The love-gift panel that pairs a movie with the sender's card does not really play. When such a gift arrives, the sender's card never slides in and the gift's downloaded effect never loads. The show also never ends, so the panel stays claimed and the next queued big gift never starts. The card should come in and float while the effect plays. When both the effect and the card's minimum stay are over, the card should leave and the queue should move on. A gift with no downloaded effect, or one that fails to load, should still show the card and then finish.

Right now show() marks the panel visible, resets message 10002 on the handler to fire after 2500 ms, and then calls playSvga(). Nothing has put a drawable into svgaView, so there is nothing to play. The card container is never animated. Nothing reacts when 10002 fires, and the finished flags are never acted on. There is also no constructor to inflate the stub or find the views, so rootView, svgaView, cardContainer and the name and avatar views are probably never set, and handler probably has no callback either. Nothing ever tells the delegate that the panel is free, and that is why anything queued behind a love gift gets stuck.

I'll add a constructor that takes the activity, the ViewStub and a BigGiftAnimDelegate.AnimCallback. It inflates the stub and finds love_svga, love_card, a4r, love_name_bg and hw. I won't try to explain the odd id names. The handler's callback treats 10002 as the card's shortest stay: it sets timerFinished and checks whether the show can end. The SVGA view's completion callback does the same with svgaFinished.

The show should end only when both flags are true. Ending on the timer alone would cut a long movie off partway. Ending on the movie alone would hide a short movie's card too soon, and it would never end at all when there is no movie. So finishIfDone() gets called from both sides and bails out unless visible, timerFinished and svgaFinished are all true and the activity is still alive. That makes the order in which they arrive irrelevant. Once both are done it cancels the float animator and slides the card from its current translationX back to 0 over 500 ms. After that it calls release() and slideOut(), then listener.requestNext(), guarded against a null listener.

The entry animation in show() replaces the bare playSvga() call. The card first snaps to translationX 0, then moves to -300 dp over 500 ms. When that ends, a 1000 ms translationY loop of 0, -10 dp, 0 repeats indefinitely until the exit cancels it. The movie is looked up from GiftListManager by giftInfo.giftId and streamed from the entity's getSVGAInputStream. If there is no entity or no stream, I set svgaFinished straight away so that the card alone runs out the timer. A parse error does the same and also calls finishIfDone(), because the timer may already have fired. When parsing succeeds, onParsed arrives asynchronously, so it checks that the panel is still visible and svgaView still exists before setting the SvgaDrawable and calling playSvga(). A show that has already been stopped should not be revived.

Some things still need a look. I need to confirm that show() resets timerFinished and svgaFinished for each gift, and that release() or stop() cancels enterAnimator, floatAnimator and exitAnimator. The delegate has to build this panel through the new constructor with its stub and callback. The sibling panels, ParticleGiftPanel and CardAnimator, are being given handler callbacks in the same way, so their flows should stay consistent with this one.

A test should send a love gift with combo effect 1. It should see the card at a negative translationX while the gift shows, then back at 0 afterwards, and it should see a big gift queued behind it begin once the card has left. A second case is a gift with no downloaded effect: the card should still go out and come back after its stay, and the queue should still advance.